The destination module's database helper has grown its own copy of the vacation-city lookup, along with inconsistently named history methods. The travel product jumper should look up vacation cities through the shared vacation database helper, so there is one source of truth. Arrive-city checks and the resolution of a real city must behave exactly as they do today.

Right now `TravelProductJumper` calls `DestinationDBUtils.getVacationCitiesByName` in two places. `hasArriveCity` passes `VACATIONGROUP_ARRIVECITYLIST`. `getRealCity` passes whatever `dbType` it receives. Both treat a null result, or a row whose `cityID` is 0, as "not found". The lookup is vacation data keyed by `VacationDBTypeEnum`, which already lives in `ctrip.business.database.model`. It probably belongs with `VacationDBUtils` in `ctrip.business.database`, not in the destination helper. I'm cleaning `DestinationDBUtils` up, giving its history methods consistent names and moving the city-history insert to `OtherDBUtil`. Leaving this vacation call on it would keep a duplicate alive.

I could keep a thin forwarding method in `DestinationDBUtils`, but that preserves the duplication I'm trying to remove. So I'm switching the import and both call sites to `VacationDBUtils` directly. I still need to confirm that its `getVacationCitiesByName` has the same signature, and that its results match for names with suffixes and for unknown names. The null and zero-ID checks stay as they are. A test should pin three things down. `hasArriveCity` is false for an unknown name and for a row with `cityID` 0. It is true for a real arrive city. `getRealCity` returns the database row when one is found.